The screen tests start each activity with their own Robolectric build-and-setup call and then a separate settle step. Every screen should be launched through one shared test path, so launching and settling stay consistent and a missed settle cannot quietly change what a test sees.

Right now `opens` sets the class on the intent, then calls `Robolectric.buildActivity(type, intent).setup().get()`, and only afterwards calls `Host.settle()`. Launching and settling are two separate calls. Any other test that launches an activity has to remember both, in the right order. `Host` is already the shared place for this kind of test plumbing. So I want a `Host.open(type, intent)` that builds, sets up, settles and returns the `Activity`. I still need to check whether it exists or has to be added with exactly that behaviour. This is better than keeping the inline Robolectric chain, because the pairing can no longer drift apart. Once the launch goes through `Host`, the `Robolectric` import becomes unused and goes.

The `intent.setClass(...)` call stays before the launch, so the intent that reaches `Host.open` still names the target component. The test should still confirm that the returned activity has a non-null decor view after settling. While I'm tidying tests, `SmallPartsTest` has a pointless `EditText` alias for `field`. I'll call `setText`/`getText` on `field` directly and drop the `EditText` import.